The catalog section adapter no longer builds against the current section model and accessibility-description helpers. Section kind is now held as a `SectionType` value, and the `ContentDescriptions` helpers go by new names. The adapter needs to compile again and keep its behaviour: the same view type per section kind, scroll tracking only for carousel sections, and the same header and see-more descriptions.

The adapter reads an int `type` from each `MyPageNoticeSection` in two places. One is building `shownItems`, where only sections whose `getSectionViewType` result is 0 (carousels) are tracked. The other is `getItemViewType`. `SectionHeader` now stores its kind as `sectionType`, and the `getType`/`setType` accessors it is getting return and take a `SectionType`, not an int. So that int is probably no longer what the adapter needs. I will pass `sectionType.ordinal()` into `getSectionViewType` in both places. That keeps `getSectionViewType`'s int signature and leaves its other callers alone. The alternative is to switch `getSectionViewType` over to the enum, which is a larger change.

The risk is that `ordinal()` depends on the order of the `SectionType` constants. I still need to check that this order matches the codes `getSectionViewType` maps, so carousels still come out as 0. I also need to check whether `findByType` can return null, because `ordinal()` would then throw. In `bindHeader` I only switch to the renamed `setSectionHeader` and `setSeeMore`, still passing `collection.indexOf(items)`. A test should check the view type for each section kind, that only carousel sections enter `shownItems`, and that the header and action icon get their descriptions.